Several screens need to turn what a view currently shows into a bitmap, for example to save or share a drawn sketch. The shared bitmap helpers give no way to do this, so each caller would need its own drawing code. What is wanted is one shared, reliable way to snapshot a view at its current size.

The helper class already gathers bitmap work such as byte-size reporting, but it cannot render a view into a bitmap. I'll add a static method that makes an ARGB_8888 bitmap from the view's current width and height, draws the view into it through a Canvas, and returns the result. It takes the view as laid out now and does not measure or lay it out again. That keeps it cheap and predictable for views already on screen. Callers with detached views must lay them out first. This needs the View import.

The edge case is a view with no layout yet, whose width or height is zero. Bitmap.createBitmap fails on a zero size, so I clamp each side to at least one pixel. The caller then gets a 1×1 blank bitmap instead of an exception. A test should check that a laid-out view gives a bitmap matching its size and that a zero-size view gives a 1×1 bitmap. Callers, probably in the sketch screen, still need a look to switch to the shared helper.